The view lookups in BgSelectAdapter and several sibling adapters and fragments point at an odd resource class path, `media.video.music.slideshow.effect.Rlide.R`, rather than the app's own R class. These references should resolve against the app's actual generated resource class so the view IDs line up with the inflated layouts and the code builds cleanly.

Right now BgSelectAdapter's getView inflates R.layout.adapter_bg_select_item through the plain R import. Then it finds item_image and item_select through the fully qualified `media.video.music.slideshow.effect.Rlide.R.id`. It is unclear why that extra `Rlide` segment is there. The app's generated resource class is probably `media.video.music.slideshow.effect.R`. If the two point to different R classes, the IDs may not match the layout's views, or the reference may not compile at all. The fix is to use `media.video.music.slideshow.effect.R.id` for both lookups.

I keep the fully qualified form and do not switch to the short `R.id`, because I am not sure the bare R import in this file resolves to the same package. The same bad path appears in FxCategoryAdapter, BeProTaskAdapter, FilterAdapter, MaterialCategoryAdapter2, EditAdvanceAdapter, GuideFragment and AudioPickerAdapter, so I fix those the same way. Any other file that still uses `Rlide` needs a search. A basic check is that the project compiles and that inflating each row finds non-null image and select views.